In the rewrite tick procedure, the branch that clears the title and shows the gold "Rewrite Complete" subtitle copies `entity` into two throwaway locals, `_ent` and `_ent1`, before each command. Both only alias the same entity, so the branch is harder to read than it needs to be, and the duplicated alias names make the two blocks look different when they are not. The maintainer wants this section tidied so it reads directly against `entity`. Players must see exactly the same titles, subtitles and effects as now.

Right now, once the level condition is met, the branch does several things in order. It clears effects, applies a 60-tick `MobEffects.f_19610_` instance, and then runs two server commands through the command manager with a level-4 `CommandSourceStack` built from the entity's position, rotation, level, name and display name. The first command sets an empty title. The second sets the gold subtitle. Each command sits behind a guard that the level is not client-side and that `m_20194_()` is non-null. Before each guard the code declares a local, `Entity _ent = entity;` and then `Entity _ent1 = entity;`. These are plain reassignments of the same reference, with no cast or narrowing, so they add nothing.

I'll drop both locals and use `entity` directly in the guards, in the `CommandSourceStack` arguments, and as the source entity. I'm deliberately keeping the two separate guarded blocks rather than merging them into one `if`. Keeping them apart leaves the command order and the comment about the title replacing the progress procedure's title next to the first command, and it keeps the edit purely mechanical. Merging would also be equivalent, since nothing between the blocks changes the level or server. Still, it's a bigger reshaping than this cleanup needs. Pulling the stack construction into a helper would also cut the duplication, but I'd rather keep this change limited to removing the aliases.

On edge cases: `entity` is already dereferenced in these same guards through the aliases, so using it directly adds no new null exposure. The pattern variables `_livingEntity` and `_entity` stay as they are, because they do real narrowing to `LivingEntity`. Nothing else needs to change. The 40-tick reset comment and the logic below it are untouched, and the command strings stay byte-for-byte identical.

A test, if one is practical in-game or with a mocked server player, should confirm that on the triggering tick the player gets an empty title and the gold "Rewrite Complete" subtitle in that order, still receives the effect, and that on a client-side level neither command is dispatched.